After the phone has been off overnight, or on the first scheduling pass of a new day, the next-prayer alerts are picked using yesterday's prayer times. Today's times are computed and saved during that pass, but the choice of which prayer comes next still works from the stale values, so the wrong alerts get scheduled until some later call happens to run. The first scheduling after boot or a day change should already use today's freshly computed times, so the correct upcoming prayer is chosen and alerted right away.

In notifyAndSetNextAlarm2, the time_*_long fields (fajer, fajer_next, sun, duhr, asr, maghrib, isha) are read from SharedPreferences near the top of the method. Further down, today's prayer times are computed and stored with puttimesalat. The branch cascade that follows compares the current time against the fields, which still hold whatever was stored before. The doc comment even says a fresh computation only affects the comparisons of a later call. After a reboot with yesterday's times still stored, the first branch, the span after Isha and before the next Fajr, or the later cascade, is evaluated against stale timestamps. That means the wrong prayer, or none at all, gets scheduled.

The fix is to move the seven reads so they run right after the puttimesalat calls and before the first branch test. I could also feed the prayerTimes timestamps straight into the fields. Reading them back through the same getters keeps any conversion the getters apply, probably including how fajer_next is derived, and keeps a single source of truth. One thing still needs a check: nothing between the old and new read positions uses the time_*_long fields. The doc comment has to be rewritten to describe the new order.

The companion test fits this. It shifts every stored time except sun back by a day, sends ACTION_BOOT_COMPLETED, and expects the reschedule to pick today's upcoming prayer. A related gap sits in Alarm_waleed.cancelAlarm. After a process restart its static PendingIntent slots are null, and the fallback intents it builds do not match the scheduled ones: they lack the action, and for the daily slot the request code is wrong. cancelAlarm is changing alongside this to build matching intents, and a test should pin that every slot is cancelled once the stored PendingIntents are cleared.